The document search has no test for what happens when the user shortens the keyword below three characters. With no filters, a search that was started for the longer keyword must not arrive later and overwrite the cleared list. With a filter applied, cutting the keyword short must fall back to a search by the filter alone and not leave stale keyword results. Both cases are easy to break without anyone noticing, so a regression test is wanted that pins down each one against the existing test repository. No production code should need to change.

DocumentSearchViewModel is built in these tests from GetDocumentsPaged, the filter and document repository holders, SearchFlagHolder and GetFilterParams, all backed by the fake repository for "o.koval". setKeyword probably starts a delayed search, and searchDocuments has a 600 ms check that reads the wall clock rather than the looper's clock. That matters for the test. Idling the main looper alone won't make that check pass, and sleeping alone won't run the posted work. So I need a small helper, pass, that advances the main looper in 50 ms steps and sleeps 20 ms after each step. That gives at least 40% of the requested time in real time. I also sleep 700 ms before the key steps so the 600 ms window has clearly gone by.

I could inject a clock into the view model to make this deterministic. That would mean changing production code only to test it. The combined sleep and idle is slower, but it keeps the change inside the test file.

The first case has no filters. I wait until the filter params have statuses, call setKeyword with "договір" and then right away with "до", and keep a reference to the documents value. After sleeping and passing 2000 ms, I assert that the same instance is still there, using assertSame, which needs a new import. Checking reference identity catches any later emission, even one with equal contents.

The second case applies a signing-status filter of "На підписанні" through saveFilterSelections and applySelections, then waits for the documents to change. Next it sets "договір" and expects ids 101 and 104. Then it shortens the keyword to "до" and waits for a new documents value, which must again hold 101 and 104. That shows a fresh search ran by the filter alone instead of the list being cleared or kept stale. I use the existing await and items helpers with a count of 2. The sleeps between steps keep each new search outside the window that probably suppresses quick repeats, so each await really sees its own search finish.